The material list fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up the refresh layout through findView. This no longer lines up with the refresh library and base fragment helpers the project is moving to. These screens should compile and bind their refresh layout against the current API, the same way the sibling fragments do.

MaterialPublishListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In findViews it fetches refresh_layout with findView and casts the result. The placeholder and recycler view already come from findViewById2. The other material fragments, MaterialMatchNewFragment and MaterialSubscribeFragment, follow the same pattern and are being moved together. The refresh layout class now lives at com.scwang.smart.refresh.layout, so the import has to follow. The lookup switches to findViewById, which the attention fragments also use now, instead of findView.

I keep the explicit cast, because the field type is still SmartRefreshLayout. I leave the findViewById2 calls alone. Anything in the base list fragment that still references the old package, or findView itself, probably needs a look as well. There is no behaviour change to test beyond a build. A quick run should confirm that refresh_layout resolves to a non-null SmartRefreshLayout and that pull-to-refresh still fires.